In the handler that downloads all of a signed document's attachments and combines them into one PDF, the combined output path is held in a local named `s`. The name gives no hint of what it holds, and the value is built in two branches and then passed to two different downloaders, so the code is harder to read than it needs to be. Give that local a name that says it is the output file path. Behaviour must stay exactly as it is.

Right now the method builds one string from the storage folder, the unit name, the user id and the fixed suffix "doc_attach_combine.pdf". If `GlobalInfo.storagePath` is non-null and non-empty it is used as the folder; otherwise `GlobalInfo.defaultStoragePath` is. No separators are inserted. That string goes into `DowloadFileV25Thread` or `DowloadFileV2`, depending on `Utils.useMultiThreadDownload`, and both get the same argument list. The only problem is that the value is called `s`, so anyone reading either constructor call has to trace it back to work out that it is the combined PDF's destination.

I'm renaming it to `outputPath`. The sibling click handler that reads the cancel reason gets the same treatment, with its `s` becoming `reason`, so the two classes read consistently. I'm keeping this a pure rename on purpose. Folding the duplicated StringBuilder chains into one expression, or adding path separators, would tidy things up, but it risks changing the produced paths. The existing comment treats the unseparated concatenation as the current behaviour, and I'm leaving it and the flag comment as they are.

Everything that uses the variable has to change together: the declaration, both assignment branches, and both downloader calls. The downloaders' own parameter names probably need a look, but they aren't part of this change. A test should check that the output path is identical before and after. With folder "/dl/", unit name "AB" and user id 12 it should still be "/dl/AB12doc_attach_combine.pdf". It should also confirm that a null or empty storage path still falls back to the default folder, and that each flag value still reaches the same downloader.